The cart code has misspelled names in several places. The repository method names contain typos: "checkBuyeExists", "findCartByCartlId" and "deactivateCartItemsByByCartId". Local variables are also inconsistently cased or misspelled, such as "optionalproductDO", "optionalcartDO" and "cartItermDOList". These names make the code harder to read and search, and the typos spread to every caller. The names should be spelled correctly and cased consistently across the cart and buyer repositories, services and mappers. Runtime behaviour must not change.

In the cart service, adding a product looks up product details and then the buyer. Between them, these calls use repository methods whose names carry typos: checkBuyeExists on the buyer repository and findCartByCartlId on the cart repository. The locals holding the Optional results are lower-cased in the middle, as in optionalproductDO and optionalcartDO, while optionalBuyerDO right next to them is camel-cased. None of this is a functional defect. The queries are explicit @Query JPQL strings bound through @Param, so the method names are not parsed by Spring Data, and renaming them is behaviour-neutral.

I'll rename the repository methods themselves rather than adding correctly spelled aliases, because an alias would leave two names for one query. Renaming means every caller has to move with them. In this service those are the buyer check and the cart-by-id lookup. In the cart item service, findCartByCartlId is used in several places and deactivateCartItemsByByCartId needs the same treatment. I should still search the whole project, tests included, for the old names, since any missed call will fail compilation. While I'm in the area, I'll also tidy parameter and local names in the mappers: CartItemDOs becomes cartItemDOs, cartDO becomes cartDOs, and brandsSet, which is really a list, becomes brands.

Since only names change, the log messages, error codes and HTTP statuses stay exactly as they are. A test should confirm that getCartInfoByCartId still throws EntityNotFoundException with CART_NOT_FOUND for an inactive or missing cart. It should also confirm that an unknown buyer code still yields BUYER_CODE_NOT_FOUND through the renamed checkBuyerExists. Compiling cleanly is the main check.